In TriangularSeries, the two connector-line end-point helpers name one parameter ActualPointY. That is a capitalised local name that breaks Java naming conventions and does not say that it is the point's data value. It should be given a clear, conventional name so the signatures read cleanly and match the rest of the code.

getConnectorLineEndPointX and getConnectorLineEndPointY both take a double named ActualPointY. Neither body uses it. X adds connectorHeight times the cosine of rotationAngle to startPointX. Y subtracts connectorHeight times the sine from startPointY, because screen y grows downward. The parameter is probably kept so that subclasses or other callers can override or use it. The name looks like a type or constant because of the capital letter, and it hints at a screen coordinate when it is really the point's y data value. I'm renaming it to yValue in both methods. I'm not dropping it, since removing a parameter would change the signatures that overrides and call sites rely on.

Renaming a parameter changes nothing in the caller's code or in the bytecode's behaviour. I'll still check for subclasses that override these methods and match their parameter name for consistency. I'll also check for any documentation that mentions the old name. No new test is needed beyond the existing ones still passing, because the computed end points stay the same.